The comment fragment still calls the list and its load-more module through short, unclear method names (`j1`, `w`, `x`), so nobody can tell what those lines do. I want the scroll-to-top and load-more setup to use plain, readable method names that match the other list screens. Behaviour must stay the same.

Right now the fragment scrolls its `RecyclerView` to the top with `mRecycler.j1(0)` in two places. The first sits behind null checks on `mRecycler` and `comments` and a non-empty check. The second, after new comments come in, checks only that `mRecycler` is non-null and `comments.size() > 0`. The setup code calls `w(new DefaultLoadMoreView())` and `x(6)` on `getLoadMoreModule()`. Those names are unclear, and the other list screens are getting the same treatment. So the consistent fix is to use the readable methods directly: `scrollToPosition(0)`, `setLoadMoreView(...)` and `setPreLoadNumber(6)`. I could add a helper or wrapper, but direct calls keep each line's meaning plain and don't touch behaviour.

I'll keep the arguments and guards exactly as they are. The empty-list checks stay, so position 0 is never requested on an empty list. The preload number stays 6. The load-more listener is still built from `h_2` with an `a()` callback. I'm leaving it alone here, though it probably deserves a look later. A test should confirm three things: the fragment scrolls to position 0 only when comments exist, the load-more view is set, and the preload threshold is still 6. Beyond that, the main check is that the file compiles against the renamed methods.